Several UI tests cannot simply tap a button that sits off screen or is only partly visible. They scroll the screen by hand first, or fall back to calling the click directly. Tapping any shown view should just work, so the tests read as real user taps and stop carrying per-screen workarounds.

In the wallet flow of AccountJobsTest, the root view is cast to androidx.core.widget.NestedScrollView and fullScroll(View.FOCUS_DOWN) is called before each tap on btnAddBalance. This happens once after picking the 50.0 amount and again after filling the card fields. Other tests have the same problem in another form. The Add to basket button and productCommentSend are checked for isShown and a non-zero size, then clicked with performClick, because their comments say tap found no visible part of them (getGlobalVisibleRect) or tapped without effect. The cause is the same everywhere: tap assumes its target is already on screen.

I want tap itself to bring the target into view before it dispatches the touch, rather than each test knowing which container scrolls. The cast to NestedScrollView is fragile, and performClick skips the real touch path. Once tap does the scrolling, these workarounds go, and the wallet test keeps only its tap calls. A test should show that btnAddBalance still reaches the refused and 3DS states without any manual scroll.